The news-creation screen has a batch of small bugs. The attachment marker scrolls to the wrong spot. Parse failures and one request failure path show the user nothing. The selected-file count goes wrong after picking photos. Sharing crashes when the publisher has no local member record. Tapping an attachment that is a local file builds a server URL for it. The last attachment row keeps its divider. Large images are barely downsampled. A retried upload can resend old paths. Each case should behave as a user would expect, with a visible error where something fails.

The scroll on mark_iv passes raw screen coordinates from getLocationOnScreen straight into mScrollView.smoothScrollTo, including the x coordinate. Screen position is not a scroll offset. It includes the status bar, toolbar and whatever the view is already scrolled by, so the jump lands somewhere arbitrary. I want the target's screen y minus the scroll view's own screen y, plus the current getScrollY(), with x fixed at 0. That gives the content-relative offset of whichever attachment list is chosen, and it works the same whether the view starts at the top or partway down.

Several network callbacks catch JSONException and only print the stack trace, so a malformed response leaves the user with no feedback. The first of these is reached when the substring(1) retry also fails. I'll add the toast_public_connecterror toast in each of those catches. The failure callback near the image upload only hides the progress dialog inside a swallowed try, so the same toast goes after that block. I'll also update the comment on the retry parse so it no longer says the user sees nothing.

After photo selection the picked paths are appended to mSelectPath, but currentFileNum is left alone. That counter probably tracks how many more files may be chosen, so it needs to drop by selectPhotos.size(), clamped at 0 so it can't go negative. In the share dialog, IMDbHelper.loadMemberById can return null for a publisher who isn't stored locally, and member.member_name then throws. I'll fall back to the member_name field, which per the comment comes from the intent extra. What that field holds when the extra is absent still needs a look.

Attachment opening assumes every non-"http" path lives on the server and prefixes HttpAddress.GL_ADDRESS. That breaks freshly picked local files, so the prefix should only apply when the path doesn't exist as a File. Local images still go to GalleryActivity. Other local files shouldn't go to ActFileDownLoad, since there is nothing to download. The existing MimeUtils.openFile helper already opens a path in an app for its type, so I'll use it and return early so the empty intent is never started. The divider check compares i with extra_file_json.size()+1, which an index inside the loop never reaches. It should be size()-1 so the last row hides its divider.

The sample size uses outWidth / maxWidth as integer division before BigDecimal, so the HALF_UP rounding never changes anything. The result is the floor of the ratio, and any width from 1025 to 2047 gives 1, meaning no downsampling. Casting to double first makes the rounding real: 3000/1024 becomes 3, and widths from 1536 upward reach 2. The height branch gets the same cast, and the comment is rewritten to match. I'm keeping the width-first order, and I'm not rewriting this as a power-of-two loop; that's out of scope.

Both upload entry points call addList and then upLoadFile with mUploadPhotoPath, but never clear that list. A second submit after a failure therefore sends the earlier paths again, so I'll clear it before rebuilding. Tests should cover several cases. The scroll offset should be right from a non-zero starting scroll. A 3000-px-wide image should get a sample size of 3, and a 1600-px one should get 2. Only the last attachment row should hide its divider. Sharing should work with no member record. A local non-image path should not be prefixed and should not reach the download screen. A repeated upload should send each path once. An invalid JSON body should show the connection-error toast.